The check-application screen still depends on the old check-item list adapter. Its selection accessor and its book and cancel listener setters no longer match the adapter the project is moving to. Other screens and contracts are already being moved to the new names, for example the list-dialog listener the screen's view contract extends. As long as this screen still points at the old adapter, it will not build cleanly alongside them.

This screen should use the inspection-items adapter instead. Its behaviour must not change: booking an item, cancelling a booking, saving the current selection, and refreshing the item after an order is submitted all work exactly as they do now.

Right now ApplyCheckActivity imports CheckItemAdapter and keeps a field of that type. setupRecycler builds it over the checkItems list and wires two callbacks: setOnBookClickListener sends a position to onItemBookClick, and setOnCancelClickListener sends a position to cancelBooking. Two other places read the current selection through getSelectedPosition. One is onSaveClick, which passes it to bookItem; the javadoc there says a negative selection means nothing is chosen and bookItem rejects it. The other is the order-success path, which looks up the CheckItem at that index, copies the FinOprOrderRecord and MetOprApplyFromLog from the order onto it, and calls notifyItemChanged at the same index.

The need is to move onto InspectionItemsAdapter. That adapter exposes getSelectIndex, setOnItemClickListener and setOnItemMenuClickListener, so every call site has to change. I could keep the old adapter and add thin alias methods to it. But the surrounding work is a coordinated rename: the contract's view interface now extends StringSimpleListDialogFragment.SelectionListener, and other activities are switching class and method names too. Staying with the old type would leave this screen as the one place still on the legacy API.

The mapping needs care. The item click must stay bound to onItemBookClick, and the menu click must go to cancelBooking; if I swap them, cancel would book. I also need getSelectIndex to mean the same thing as getSelectedPosition did, including returning a negative value when nothing is selected. onSaveClick relies on bookItem rejecting that value. The success path is harder: it calls checkItems.get with that index directly. If it could be negative there, it would throw, just as it could before, so I am not adding a guard; I will only check that the new adapter keeps the old selection semantics. The adapter also has to be built from the same checkItems list and keep sharing it, because the activity mutates entries in place and then notifies by position.

A test should check three things. Tapping an item calls onItemBookClick with that position, and the menu action calls cancelBooking. With no selection, the save action leads bookItem to reject it. After a successful submit, the selected row shows the order record and apply log fields, and only that row is refreshed.